On the my-album edit screen, the chosen track sort is kept in a sort value that is probably shared with other screens. Choosing a sort here or reordering by drag can then disturb, or be disturbed by, sorting elsewhere. The edit screen's sort should be remembered on its own.

Today, AlbumEditListener handles a manual reorder by checking UserSession.getInstance().sortValue against the a_order_manual string. If they differ, it sets sortText to the album_order_manual label and writes a_order_manual back into sortValue. OptionClickListener writes the picked option key into UserSession.sortValue, and AlbumActionListener passes sortValue as the current choice to showSelectDialog. That one field probably also backs other sorted lists, so the edit screen's state leaks both ways. I am giving the edit screen its own field in UserSession, myAlbumSort, and pointing all three places at it. Keeping a shared field and resetting it when the screen opens would still let the screens clash. I still need to check that myAlbumSort is declared and initialised in UserSession to a sensible default, and that nothing else here reads sortValue.

The condition must stay as it is: the label and value are rewritten only when the sort is not manual already. The comma-joined ID order sent to the server is untouched. A test should sort the tracks by title, then drag one row down. It should then check that the label reads manual, that the server's order matches the list, and that the select dialog preselects manual.